The model classes refer to the string serializer through an unclear alias, `Z_2.a`, and in some files the boolean one through `f_2.a`. A reader can't tell which serializer sits in each slot. The code should name the standard kotlinx string and boolean serializers directly. The wire format must stay exactly the same.

Checkout keeps a `fieldSerializers` table. Slot 5 there wraps `Z_2.a` in `D_2` for the notes map. The comment warns that childSerializers, deserialize and serialize all read slot 5, so that entry has to move with the notes registration. `childSerializers` also binds `Z_2.a` to a local and reuses it for the key id, currency and the third string slot. `Z_2.a` is used as the element serializer of nullable string fields and sits in the string slots of childSerializers, so it is probably the string serializer. I will change it to `StringSerializer.INSTANCE` and replace the import in each model. I am not touching the `B_2`, `D_2` or `h3_2` wrappers, because this task is only about naming.

Slot order and the count of entries stay the same. The notes entry keeps slot 5 and stays wrapped in `D_2`. Other models that use `f_2.a` change in the same way to `BooleanSerializer.INSTANCE`. I still need to check every remaining file for `Z_2` and `f_2` references. A test should round-trip a Checkout that has notes and confirm the JSON is unchanged.